The appointment tests only confirm that the cancel and visit screens open and send the right request. They never check what a person actually sees or is allowed to do. On the cancel screen, nothing asserts that the title, the 0/200 counter or the 确定 button are present. On the visit screen, the follow-up type and time are never picked, the submit button's enabled state is never checked, and the request body is never checked for the chosen time period. I want these tests to cover what the user sees and the order of input, and to leave a rendered image of the cancel screen for review.

Right now the cancel test in AppointmentTest opens AppointmentCancelActivity and asserts that the confirm view starts out disabled. It then types a reason and checks the outgoing cancel request. It never looks at the visible texts. The visit test answers listAllIntentional with an empty list and fills in only the result field before tapping 提交. So the follow-up type and time pickers are never used. The body check covers just appointmentId and the result text. A form that let users submit without choosing a type or time would still pass.

For the cancel screen, I'll assert that TestApp.texts() contains "取消预约", "0/200" and "确定". I'll also save a picture with TestApp.png to target/png/appointment-cancel.png, as the other screen tests now do. Rendering a real image probably needs native graphics, so the class gets the Robolectric GraphicsMode NATIVE annotation. I'll write it fully qualified, to match how AssociateCustomerTest is annotated.

For the visit screen, the type list needs at least one entry or there is nothing to pick, so the stub returns one item, id "8", named 上门拜访. The test then walks the form in the order a user would. First, mFollowUpAppointmentConfirmTv is disabled. Next, touch mFollowUpTypeYet and tap 上门拜访 through ClueScreens.tap, then touch mFollowUpTimeYet and tap 下午. The button should still be disabled, because the result is empty. After setting the result text it should be enabled. I use TestApp.touch instead of a click because these fields probably open their pickers on touch; that is worth confirming. The "still disabled" check between steps pins down that the result field is required, not just the pickers.

Finally, the body must carry "followUpTimePeriod":2. This ties 下午 to its code, so the test catches a picker that shows the right label but sends the wrong value. If 2 turns out not to be the afternoon code, the assertion fails and tells me. The tap helpers assume the picker dialogs expose their labels as text. If they don't, ClueScreens.tap will need a look.